The result screen after a recording is saved is being consolidated into a share screen that has its own home button and its own back button. The media-scan callbacks still point at the old result activity. They should open and share the saved video from the new screen, so that nothing is left tied to the old one.

ScanResultListener holds a VideoResultActivity. When the media scan completes with a non-null uri, it calls VideoResultActivity.openVideoFor(activity, true, 745, 810, uri). A null uri opens nothing. The saved video now belongs to ShareActivity, so I retype the field and the constructor to ShareActivity and route the open through ShareActivity.openVideoFileFor. I keep the same arguments and the same null guard. I am not adding an adapter or keeping a reference to the old class, because that would leave two owners of the same flow. The scanner's own thread calls back, and I keep the existing behaviour there; whether openVideoFileFor needs the main thread is something to check inside ShareActivity.

The sibling listeners move in the same step. ExportScanListener now takes ShareActivity.ShareVideoListener. BackListener reports through reportShareEventFor and updates ShareActivity's tick counters. Every place that constructs ScanResultListener probably has to pass a ShareActivity now, and I still need to look at those callers. A test should check that a non-null uri opens the video from the share screen and that a null uri does nothing.